Many test classes carry their own copy of the same four-step routine for reaching a product detail screen: sign in as the legalized advisor, navigate, follow, settle. The copies drift and clutter the tests. Reaching a seeded product's detail should be a single shared step in the test base.

In BookingStatusTest, detail(id) signs in with signInLegalized() to get a TabMainActivity. It calls Navigator.openProductDetail with "B" + id, the fixed 1, the id and "1". Then it follows the tabs for up to 5000 and settles for 1500. BookingTest, SupportJobsTest, MaterialsTest, PromoteTest, CommentsTest, SubPagesTest, ContactJobsTest and DialogsAndPopupsJobsTest repeat that sequence almost word for word. Only the base id, id and type vary, for example "B2005", "2005", "2" in the popup test.

I'll give AppTest one static helper that takes those three values and keeps the fixed 1, the 5000 follow and the 1500 settle. Every caller then gets exactly the behaviour it has today. I could have each class keep a private detail(), but that still repeats the logic. Here, detail(id) becomes a single delegating line, and the TabMainActivity and Navigator imports go away because nothing else in the class uses them. The existing booking status tests should pass unchanged. That confirms the helper opens the same screen the inline code did.